Any page loaded in the hybrid WebView that asks for the device location is granted it at once, and the user is never asked. The user should be asked each time an origin requests location and be able to allow or refuse it. When no usable activity exists, the request should be refused.

At the moment, onGeolocationPermissionsShowPrompt in ChromeProgressClient calls callback.invoke(origin, true, false) right away, so every origin gets location access for this one request. To ask first, I need a UI context. The class already reads config.activity, which can be null. A plain android.app.AlertDialog is enough here; I don't want to pull in a dialog library. If the activity is null or finishing, showing a dialog is not possible, so I refuse the request and return.

The callback has to be invoked exactly once on every path. OK grants, Cancel refuses, and a back-press or outside-tap cancel refuses too, through setOnCancelListener. The retain flag stays false, which means the WebView probably asks again next time and no choice is remembered. A test should confirm that a null or finishing activity gives a denial, that each button gives the matching result, and that dismissing the dialog gives a denial. The message text is hard-coded English and may need a string resource later.